The generated-style binding classes, including SetMaxDistanceGuideBinding, are hard to read and maintain. Their static bind helper calls an unclear single-letter method on ViewDataBinding. Each factory method also reads a field of an oddly named class into an unused local just to force class initialisation. The constructors pass their arguments to the base class in a different order from the rest of the binding code. I want these classes to use ViewDataBinding's named entry points consistently, so that binding and inflating a layout read clearly. Behaviour must stay the same: same layout, same observed-field count.

Today SetMaxDistanceGuideBinding.bind first assigns androidx.databinding.g_2.a to a DataBinderMapperImpl local that is never used. The comment says this triggers initialisation of the class that holds the mapper. It then calls ViewDataBinding.e with the layout id, the view and null. Both inflate overloads already call inflateInternal, but they carry the same dead mapper read. The constructor calls super(6, root, bindingComponent). Sibling classes such as CropAreaGuideBinding and FragmentSetMinDistanceGuideBinding have the same pattern and still use an equally unclear ViewDataBinding.l for inflation.

I will make every binding go through the readable API. bind becomes ViewDataBinding.bind(null, view, layout), which puts the component first, then the view, then the layout id. Inflation stays on, or moves to, inflateInternal. The base constructor is called as super(bindingComponent, root, count). I am dropping the g_2.a reads rather than keeping them under a clearer name. If the mapper needs initialising before first use, that belongs in the binding entry point itself, not scattered through every caller. I should still check that bind and inflateInternal actually reach the mapper, so nothing depends on that side effect.

The argument reorder is the easy place to slip, because the count is an int and the other two are Object and View. A misordered call would fail to compile rather than misbehave, which helps. I still have to keep each count unchanged: 6 here, 0 for FloatingBinding, 3 for ErrorScanBinding, 2 for CropAreaGuideBinding. The DataBinderMapperImpl import goes away in every file, and the g_2 import goes away in FragmentSetMinDistanceGuideBinding. Any remaining callers of e or l elsewhere in the project still need a look. A test should bind an inflated fragment_set_max_distance_guide view and check that it returns a SetMaxDistanceGuideBinding. It should also check that both inflate overloads respect attachToRoot.